The service launcher can only render the notification/control panel in whatever style is already saved in preferences. I want to choose the panel style (11, 12 or 13) from the command line when launching a service. That way each style can be dumped and screenshotted without editing stored settings by hand.

Today launchService takes a class name, builds the service with Robolectric.buildService(cls).create(), and calls onServiceConnected through reflection for an AccessibilityService. It then dumps and screenshots the views the service added through WindowManager. It already reads launch.notify and launch.open, but nothing controls the panel style. The service probably reads the type_noty preference while it is being created and builds its views from it. So the value has to be in App.prefs before create() runs. Setting it afterwards would probably be too late.

I'll read a launch.type system property in the same style as the others, default it to empty, and only call App.prefs.putInt("type_noty", …) when it is non-empty. That way existing runs behave as before. Integer.parseInt throws on a value that isn't a number. I'm fine with that because it fails loudly, and launchService already declares throws Exception. I'll add launch.type to the method's doc comment. A test should check that each of 11, 12 and 13 is stored before the service starts and that the rendered panel follows it.